In CorrTest, the BufferedWriter spikeLogger is declared on one line and assigned on the next. This is needless noise in a test that should read clearly. The writer should be declared and initialised in one statement, with behaviour unchanged, matching the same cleanup done elsewhere.

In CorrTest, spikeLogger is declared as a bare BufferedWriter and given its value on the next line, new BufferedWriter(new FileWriter(NameOftheFile)). Nothing happens between the two lines, so the split buys nothing. It also leaves a moment where the variable exists but is unassigned, and a reader has to scan ahead to see where it gets set. The same pattern turns up in other classes: a separate String path in ReverseTestFP, logFile built in two steps in RevRunFP, and corr_perc set to 0 and then overwritten in LoadTest. I am folding each of these into a single declaration at the same time.

Here I merge the two lines into one initialised declaration. I do not change the file name, the FileWriter mode or any of the spikeLogger.write calls, so the output file gets exactly the same content. Whether and where spikeLogger is closed further down still needs a look, but this cleanup leaves that untouched. No new test is needed. An existing run of CorrTest should produce a Tenured_CPU.txt identical to before.